Several calculator inputs give a display value that later keys do not treat as a real operand. After a memory recall, after a square root, or after typing a single leading 0, the next operator or equals can act as though no number was entered. The user then gets the wrong result or a lost operation, even though the next digit should still start a fresh number. Sign change has its own problem: it rewrites the display in full floating-point form, so "12" becomes "-12.0", and a number still being typed loses its typed form. Please fix both behaviours.

Right now `mbNewNumber` carries two meanings. It says "the next digit replaces the display", and it is probably also read by the operator and equals handling as "no operand has been entered since the last operator". Memory recall and square root set it to true after writing their result. In `append`, a leading 0 leaves it true so that 0 then 5 shows 5 and not 05. Each of those cases wants the replace behaviour, but the display really does hold an operand. Wherever the flag is read as "nothing entered", that value is probably ignored. I still need to check how the operator code uses the flag, but the mismatch is clear.

I'd rather not make the operator logic special-case recall, root and zero. Instead I'll keep the two meanings apart with a new field, `mbValueSet`, meaning "this display counts as entered, but the next digit or separator replaces it". Memory recall and square root will set `mbNewNumber` false and `mbValueSet` true. At the top of `append`, if `mbValueSet` is set, I clear it and set `mbNewNumber` back to true, so the existing replace path runs unchanged. In the new-number branch of `append`, `mbNewNumber` always becomes false and `mbValueSet` becomes true only when the digit is 0. That keeps 0-then-5 giving 5, while letting a lone 0 count as an operand. A decimal separator after a recalled value will also go through the replace path, which is what happens today after an operator.

For negation I'll toggle a leading minus on the display text instead of formatting the parsed double again. I still compute `d` from the text so that `mdReg` is updated as before when `isEqOp(mnOp)`. Negating "0" will give "-0". A partial entry like "12." keeps its trailing separator, and `mbDecimal` stays in step. One caveat: negation does not touch `mbValueSet`, so negating a recalled value and then typing a digit still replaces it. That matches how a recalled value behaves.

Tests should cover these cases. Recall memory, then press an operator and a number: the recalled value must be the left operand. The same check applies after a square root and after typing a lone 0. Typing 0 then 5 must still show 5. A digit after recall or root must replace the display. Negating "12" must show "-12", and negating it a second time must give back "12".